The "add to favourites" button only works once: after the first tap it ignores every later tap for as long as it exists. Saved favourites also do not record which page they belong to, so a favourites list has nothing to open when one is picked. The button should accept taps again once its feedback is over, and each favourite should remember its page so it can be opened later.

In onClick, FavoriteAddButton sets busy to true and skips the body while it stays true. Nothing in the class ever sets it back, and the comment says so, so the button is dead after one use. The FavoriteItem it builds carries date, id (the styleId) and title from the style JSON, but not pageId, even though the row type now has a pageId column. It is stored with favorites.add. StringUtils also has to be imported from its common package rather than the text one.

I'll add a small package-level static clearBusy that resets busy. The animation's end listener, which probably lives in another class of the package, calls it. Resetting at animation end rather than right after the insert keeps a fast second tap from starting a second flying icon over the first. Then I set favorite.pageId from fragment.getPageId() and store with insert instead of add, which probably lets the store handle the row's order. I still need to check that the listener really calls clearBusy, including when the animation is cut short. Otherwise the button stays locked. A test should tap twice with the animation finished in between, and expect two favourites carrying the current pageId.